In P10MessageSerializer, every call to serializeMessage fetches a new logger from the factory. It also builds the message's string form even when debug logging is off. This is wasted work on a hot path that runs once per outgoing message. The logger should be set up once, and formatting should only happen when debug output is actually enabled.

Right now serializeMessage calls LoggerFactory.getLogger(P10MessageSerializer.class) at the start of every call and keeps the result in a local named LOG. Then it passes message.toString() into LOG.debug. The logger lookup is probably cheap because it is cached, but it is still repeated work and not the usual way to do this. The bigger cost is the eager toString: it runs whether or not debug is on, which cancels the point of the "{}" placeholders. I'll make LOG a private static final field of the class and pass the message object itself, so SLF4J only formats it when debug is enabled.

The timestamp expression stays as it is. It still runs on every call, and substring(7,13) still depends on the millisecond string being long enough. If the message could be null, passing the object gives "null" where toString() would have thrown, and that is fine. No other code has to change. A test should check that serialization writes the same bytes as before, and that with debug disabled toString is not called on the message.